The class in app.dispatch that forwards every listener callback to its delegate on the main thread is called ListenerDispatcher. That name hides what it does, and one caller already imports it under an alias to make it readable. Rename it across the codebase so its name says it delivers callbacks on the main thread.

Today the app.dispatch class is named ListenerDispatcher. It wraps a TmkTranslationListener and forwards each callback to it on the main thread. ChannelCallback imports it under that name and also declares its public callback field with the fully qualified app.dispatch.ListenerDispatcher type. TmkTranslationChannel imports it under the alias MainThreadListener, which shows the clearer name is already wanted. An alias only helps one file, so I'm renaming the class itself to MainThreadListener. In ChannelCallback I'm changing the import, the header comment, and the field type, and I'm dropping the redundant full qualification.

Other files need to follow. OfflineChannelTest constructs the class directly. TmkTranslationChannel can drop its alias. That file also imports a different ListenerDispatcher from app.translation.channel, which still needs a look so the two aren't confused. Nothing should change in behaviour, so the existing channel tests compiling and passing is the main check.